The external mail feature cannot be used against a mail server on a non-default port, and that includes a local test server. The mailbox settings only hold host names, so there is no way to point sending or receiving at another port. Received subjects encoded as RFC 2047 words also come out garbled unless the charset is GBK or happens to be exactly the right length. Quoted-printable subjects are mangled in the same way. Mail should send and receive on configurable ports, and subjects in any charset should show correctly.

Right now getReceiverStore and getSendTransport each build a fresh Properties and only set the host. That leaves the ports at the library defaults. Since the mailbox row stores only hosts, the simplest lever is the JVM's standard mail.pop3.* and mail.smtp.* system properties. If I construct the Properties with System.getProperties() as defaults, those keys get picked up and the explicit host puts still win. One caveat: getReceiverStore uses Session.getDefaultInstance, which probably caches the first session's properties. A changed port after the first call may not take effect, so I should still check whether that needs to become getInstance.

The subject parsing slices the encoded word at fixed offsets. For ?B? it cuts at 8 when "GBK" appears and at 11 otherwise. That only fits "=?GBK?B?" and an 11-character prefix such as "=?gb2312?B?", and it breaks on UTF-8 or ISO-8859-1. I will start the payload right after "?B?" and leave the existing base64 handling alone. For ?Q? the code cuts at 11 and then runs getGB2312 on the rest, which is wrong for anything that isn't an 11-character prefix. Here I can hand the whole header to MimeUtility.decodeText, which handles charset and Q decoding properly. I keep the existing "无标题" fallback when decoding throws.

The rest of the mail flow needs fixing alongside this. The Mail entity's send should use the connected transport with all recipients once, not loop Transport.send. isHtml should read the right field. The mail list model should receive mail before rendering. A test should run a local SMTP/POP3 server on dynamic ports set through the system properties, send and receive through the pages, and check that subjects in UTF-8 with ?B? and ?Q? encodings display correctly.